A family head has no way to bring someone into the family from inside the app. From the family detail screen there should be a way to open an invitation screen. It should list the people the head could invite: those they recently chatted with, their friends, and their fans. Inviting one of them should put the family's invitation card into that person's one-to-one chat with the head, and the row should then show that the invitation was sent. This lets heads grow their families directly instead of asking people to find the family themselves.

Today the family screens cover chatting, members, grouped members, violators and removal. The message sending helper only knows how to post into the family team session, through a private send that hard-codes SessionTypeEnum.Team. An invitation has to land in the invitee's P2P session instead. So I generalise that private send to take the target and session type, and keep the team variant delegating to it. I add a sendInviteMessage that wraps an ImInviteMessageModel as JSON inside an ImMessageModel typed MessageType.FAMILY_INVITE. I reuse the existing envelope rather than inventing a new IM attachment type, so the chat renderers can probably switch on messageType as they already do. The renderer side for FAMILY_INVITE still needs a look.

The candidate list comes from a new backend call, FlowerFamilyApi.getInviteUsers(type), hitting api/family/invite-users. Type 0 is people chatted with, 1 is friends, 2 is fans. The invitation screen is a ViewPager of fragments, one per type, built by a pager adapter. The adapter caches each fragment so the same page instance is reused. Each fragment keeps a set of already invited ids so the button flips to "已邀请" and stays that way while the list is scrolled. It disposes its request in onDestroyView so a late response doesn't touch a dead view. On an API error it shows a toast rather than crashing. The entry point is a child of the detail screen's member holder, so the detail layout has to gain that slot.

For the test, the friend relationship has to exist on the backend. I make the two users follow each other with FlowerCallApi.follow, signing in as each, and then the head opens the family chat. From there the test goes to the detail screen and waits for the member holder to have two children. It clicks the second child and lands on the invite activity. It switches the pager to page 1, the friends page, and waits for the friend's nickname. It taps "邀请" in that row and waits for "已邀请".

The important assertions are about what actually got sent. The first message in the friend–head P2P history must decode to an ImMessageModel whose messageType is FAMILY_INVITE's ordinal. Its inner content must decode to an ImInviteMessageModel carrying the family's clanId. That pins down the routing to P2P, the message type and the family identity, not just the button label.